When the server sends a response whose body is cut short (the declared Content-Length is larger than what arrives before the connection closes), an upload through OkhttpManager.uploadFile probably never reports anything to its callback, so the caller waits forever. Such a truncated response should be reported as a failure, the same way the simple GET request path already reports it, so callers always get an answer.

In the shared OkHttp callback in OkhttpManager, onResponse reads the status code and then calls response.body().string() with nothing around it. If the body ends early, that read throws an IOException that escapes onResponse. By that point OkHttp has already handed the call over as a response, so it probably won't route the exception to onFailure, and our callback is never told. I'll wrap only the body read in a try/catch. On IOException it forwards to this callback's own onFailure(call, e) and returns, so the existing failure handling does the reporting and nothing is duplicated. Status-code checks and error mapping stay as they are.

The existing SimpleRequestBodyTest already sets up this truncated-body case with a fake server for a GET and expects code 404. I'll extend it to also call uploadFile against the same server with a small multipart form and expect the same 404. The fake server has to serve two connections. It also has to read each request fully, up to the blank line for the GET and up to the closing "--\r\n" of the multipart body, before it writes the short reply. Otherwise the upload could fail while it is still sending rather than while reading the response, and the test would not check the path I'm fixing. Each assert goes right after its own wait, and code is reset between the two calls.